The "Show me" button in the no-ads prompt and the "Rate" button in the rating prompt each hold their own copy of the code that opens a store link. This is a maintenance issue rather than a bug. Both should behave the same and stay in sync, so a fix or tweak to how the store is opened applies to both.

Right now PromptNoAds builds an ACTION_VIEW intent for the publisher search link. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then calls startActivity and swallows any exception so that nothing happens on a device with no store app. AppRater's "Rate" handler sets KEY_DONT_SHOW and then does exactly the same thing, only with the details link for the package name. The two copies can drift apart. I'll move that logic into a package-private static openStore(context, link) on AppRater. That class is its natural home, and both classes are in the same package. PromptNoAds then calls AppRater.openStore and can drop its Activity, Intent and Uri imports.

The helper has to keep both edge cases: the non-Activity flag and the silent catch. A test should check two things. First, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. Second, a missing store app doesn't crash, for both links.